The online check that the call- and chat-order list screens use (before loading a page, and when picking an error message) is reached through the dialog utility. That is an odd home for a network question. Code that only needs "are we online?" ends up tied to a dialog helper. Connectivity checking should live with connectivity, and every order list screen should ask it there, with no change to what users see.

In this fragment, CallOrderAllFragment, orderList calls DialogUtil.checkInternetConnection(mContext) before it resets currentPage to PAGE_START and starts the request. The error-message helper asks the same thing first, so an offline device gets no_internet_connection ahead of the timeout text. The logic is right. The problem is that the connectivity check is filed under a dialog helper. I point the import and both call sites at ConnectivityUtil.checkInternetConnection with the same context argument. I don't change any branch order or message.

The same pattern sits in the other order fragments: the all, completed and missed tabs for both call and chat, plus in-progress. I switch them together so no caller is left on DialogUtil. Before I trust the move, I need to check that ConnectivityUtil keeps the exact signature and result, and I need to search for any remaining users of the old entry point. A test should pin down that an offline state still gives the no-internet message even for a TimeoutException, and that an online state still reaches the request path.